The extra key that passes the edit-material bundle is a bare string literal, "editMaterialKey", typed separately in the provider that launches EditMaterialActivity and in the activity that reads it. If either copy is mistyped or renamed, the bundle silently arrives as null. Both sides should take the key from one shared place on the provider interface, so they cannot drift apart.

Right now EditMaterialProvider.openEditMaterial puts the bundle into the intent under the literal "editMaterialKey". EditMaterialActivity.onCreate reads it back with getBundleExtra using a second copy of the same literal, then passes the result unchanged to EditMaterialFragment.newInstance. The two copies only agree by coincidence. If they ever differ, nothing fails at compile time: getBundleExtra just returns null, and the fragment already accepts null, so the screen opens with no material data and no error.

The fix is a single constant, EDIT_MATERIAL_KEY, on IEditMaterialProvider. The api module is what callers and the implementation both depend on, so both ends can reference it there. Keeping a private constant inside the activity would not work, because the provider also needs the key. I need to keep the constant's value as "editMaterialKey" so nothing depending on the old literal breaks. I should also search the rest of the project for any other place that still uses the literal. A test should launch the activity through openEditMaterial and check that the fragment receives the same bundle.